The DEVICE_TRIGGERS column list lives in an object called k_2, with a property named d, in the androidx.appcompat.widget package. The device trigger repository imports it from there for every query. The name says nothing, and the package makes it look like part of AppCompat. Readers can't tell what the projection is or where it belongs. It should live with the storage code under a name that says what it is.

The repository's three DEVICE_TRIGGERS queries all pass k_2.d as the projection. One queries by event name and active status, one by campaign id and active status, and one has no selection at all. The object's own doc comment already says it holds the table's columns and that d is the query projection. Only the names and the package hide that. The column array itself (_id through payload) is correct. I'll move the object into the storage package, next to QuerySelection, and rename it DeviceTriggerColumns with the property projection. The array contents stay exactly the same, so every cursor keeps the same column order and index lookups don't shift.

I'm not adding a typealias or a forwarding object left in androidx.appcompat.widget. That would keep the misleading package alive. In this file I drop the old import, add storage.DeviceTriggerColumns, and update the three QueryParams call sites. Any other users of k_2 in the project still need a search so they move too. A test should check that DeviceTriggerColumns.projection equals the previous column list in order. It should also check that all three queries still return fully mapped triggers.